Sorting group members for the add-member screen can misbehave, and on some devices it can crash with "Comparison method violates its general contract", when two or more entries have no first letter. The two comparators need to give consistent ordering, with entries lacking a letter still placed last.

Both comparators in GroupMemberAddViewModel order entries by getFirstLetter. They handle the "#" cases first, then empty letters, then a normal comparison. When lhs has an empty first letter they always return 1, even when rhs is empty too. So comparing two empty-letter entries says each is greater than the other. That breaks the symmetry the Comparator contract requires. TimSort can detect this and throw IllegalArgumentException, or it can quietly produce an unstable order.

My fix is to return 0 in the empty branch when rhs is also empty, and keep 1 otherwise. Empty-letter entries still sort after lettered ones. I could restructure the whole chain, but this one-line change keeps the behaviour identical for every other pairing, so I apply the same edit to both comparators. A test should sort a list holding several empty-letter members mixed with "#" and lettered ones. It should check that no exception is thrown and that the empty ones end up after the lettered ones. It should also assert that compare on two empty entries returns 0.